When a login is cancelled mid-flight, for example because the screen or scope that launched it goes away, the login code swallows the cancellation as an ordinary "unexpected error" and reports it as a failed login instead of letting the coroutine stop. Some early-exit failure paths, such as an empty access or refresh token or an unreadable JWT payload, also return without putting the manager's state back. Cancellation should propagate normally, and every failure or cancellation should leave the state as it was before login started.

LoginCoroutine saves previousState, then runs the login inside a try with a broad catch of Exception that logs "Unexpected error", resets owner.mutableState to previousState and returns a failure. In Kotlin, CancellationException is an Exception, so a cancelled login lands in that catch, gets logged as an error and turned into a LoginFailure, which breaks structured cancellation. Separately, the branches for an empty accessToken or refreshToken, a null decoded payload and a missing userId return a LoginFailure directly, skipping the restore that the other failure branches do. That can leave the state stuck at whatever it was set to while logging in. The same swallowing pattern probably exists wherever a catch-all Exception block wraps suspending calls. The other sites I'm touching in RegisterManager, LiveChatLoader, ChatViewModel, ChatApiClient and ChatApi get a plain rethrow. Other catch-alls still need a look.

I'll add a dedicated CancellationException catch ahead of the generic one. It restores previousState and rethrows, so cancellation neither leaves the state half-changed nor becomes a failure result. For the elvis returns I chain .also to restore the state without restructuring them, and the two isEmpty branches restore explicitly. Wrapping everything in a finally isn't an option because the success path must not roll back. Tests should cancel the job mid-login and assert that the coroutine ends cancelled, no LoginFailure comes back and the state equals previousState. They should also check that each early-failure branch restores the state.